Several field, method and parameter names in the audio player activity say the opposite of what the code does, or name the wrong thing, and this keeps misleading readers. The refresh flag is true only while an indicator is waiting for its menu item to exist. The clock-blink flag is true while the time view is hidden. The URL check returns true when metadata may be fetched. The error callback's first argument is a failed URL, not a message. Please give these names that match their real meaning, consistently with the sibling activities, without changing behaviour or saved state.

Right now refreshIndicatorActive is set to true in expandRefreshAction only when refreshMenuItem is null. It is cleared as soon as the action view is really expanded, and cleared again in the collapse path. onCreateOptionsMenu reads it after finding R.id.refresh and expands at that point. It is saved and restored under "StartProgressWhenActionReady". So the flag never means "the indicator is showing". It means "an indicator was asked for before the item existed". Calling it active invites someone to read it as the current UI state, and that would be wrong. refreshIndicatorPending says what it tracks. The sibling activities already use, or are getting, that same name.

The blink runnable has the same inversion. When timeVisible is true, it sets timeCurrentView to VISIBLE, and then it flips the flag. When the flag is false, it hides the view. So a true value means the view is hidden at that moment and is about to be shown. Renaming the flag to timeHidden makes the branch read correctly. The initial value stays false, the toggle stays the same, and so the blink sequence does not change.

isNewFailure is named after the wrong concept. Its doc comment says it returns true when the URL is non-null and differs from lastFailedUrl. That is the case where fetching metadata is allowed, not the case where something new has failed. The live-stream branch stores the result in gettingInfo, which already hints at the real meaning. canFetchMetadata matches that meaning and matches what the other activities call their version of this check. In the onError callback, the first parameter is called message, but it is assigned straight to lastFailedUrl when errorType is -3 or -1. Calling it failedUrl shows that link and matches the parameter name used elsewhere.

I am only renaming here. I could fix the meaning by negating the flags and keeping their old names, but that would touch every condition, and it would flip the stored boolean too. The saved-instance key must stay "StartProgressWhenActionReady" with the same polarity, so that restored state keeps working. Renaming keeps every comparison and every stored value exactly as it is. The track-info click handler calls the check and ignores the result. I am leaving that call as it is, with only the name updated. Whether it is needed at all deserves its own look, not a change hidden inside a rename.

Every reference has to move together. That means the field declarations, both branches of expandRefreshAction, the collapse method, the restore in onCreate, onSaveInstanceState, onCreateOptionsMenu, the runnable, the two call sites of the URL check, and the method definition. The nearby comment that talks about skipping the fetch still reads correctly. I should still search the rest of the project for any comment or reflective use of the old names, because the sibling activities are being aligned in the same pass.

A test should confirm that behaviour has not moved. Requesting the refresh indicator before the options menu exists should leave it pending across recreation and expand it once the menu is created. Collapsing should clear the pending state. The time view should start by going invisible on the first tick and then alternate. A live stream whose URL matches the last URL recorded after a -3 or -1 error should open the dialog with empty metadata and not start a new fetch. A null URL should do the same.